Each AsyncTask that reports back to a screen holds its callback in a public field called `maker`, which tells a reader nothing about its role. Rename it to `delegate`, the usual name for a callback target. Do this in every task so the name is consistent. Behavior must not change.

Right now GetreservedealsAsynctask stores its GetreservedealsInterface in a public field named `maker`. onPreExecute calls onGetreservedealsPreexecute on it, and onPostExecute passes posts and errorMessage to onGetreservedealsProcessFinish. The name hides the fact that this is the listener the task notifies. The same field appears in the other tasks too: login, profile, location, redeem, categories, loyalty, subscribe, enquire and scan. So I'm renaming it to `delegate` across all of them. Renaming only this one would leave an inconsistent API.

Because the field is public, callers set it directly, probably with something like task.maker = this before execute(). Every one of those assignments in the activities and fragments needs a look and an update, or the build breaks. A miss is a compile error rather than a silent null, so the compiler is the main check. No method signatures or callback calls change. A test only needs to confirm that a delegate assigned before execution still gets both the pre-execute and the finish callbacks, with the same arguments.